The Compose UI classes, among them SidebarContent, MainScaffold and the ComposeUtils/ComposeUiUtils helpers, type their lambdas and callbacks as the project-local interfaces T2.a_2, T2.c_2 and T2.e_2, with entry methods j and i. These are opaque and do not interoperate with the standard Kotlin function types the rest of the Kotlin/Compose code expects. The callback types and their invocations should use the standard zero-, one- and two-argument Kotlin function types, so these classes read clearly and plug into ordinary Kotlin callers. Behaviour must not change.

SidebarContent is a multi-variant lambda object. It implements T2.e_2 and does its work in j(Object, Object). Inside, it casts a remembered ButtonIconLayer to T2.c_2 for the layer block, calls this.content.i(rowScope, composer, 6) for the row content, and casts the remembered toggle to T2.a_2 before handing it to androidx.compose.foundation.a_2.c as the click handler. These T2 interfaces look like zero-, one- and two-argument function types, probably with one- and three-argument variants such as the i call. So the plan is to swap them for kotlin.jvm.functions.Function0, Function1 and Function2 and rename the entry method to invoke.

I could leave the T2 interfaces in place and make them extend the Kotlin function types. That would keep two names for the same thing, and it would not make j and i readable. I am replacing them outright instead. The catch is that every piece has to move together. The classes being cast, ButtonIconLayer, the toggle class in U2.g_2 and whatever type content has, must themselves implement the Kotlin interfaces. Otherwise the new casts throw ClassCastException at runtime instead of failing at compile time. The content field is called with three arguments, so its declared type probably needs to become Function3, and I should check that. The consumers change too: MainScaffold, ComposeUtils.clickableButton/responsiveRow, ComposeUiUtils, NavigationClick, DispatchingLambda, and any callee such as a_2.c that declares T2.a_2 parameters. Raw Function types keep the existing Object-based signatures, so no generics are needed.

The composer group calls (S/p pairs, c0 caching) stay exactly as they are. Only the types and the method names change. A test should render each kind of SidebarContent and confirm that clicking the toggle still fires the callback. It should also confirm that the icon layer is applied and the row content is invoked without any cast failures.